The night reading screen's font panel has increase and decrease buttons, but tapping them does nothing. The text size never changes and nothing is saved. Each tap should change the ayah text size by one step, show the new size at once, and keep it for the next visit.

Separately, leaving the screen while its lines or ayahs are still being read in the background can make that read fail against lists that were already cleared, and the failure surfaces as an error. The same happens on the image-based night reading screen. Leaving early should simply end the load quietly.

In the setup of TahajudActivity, moveTopIV and the other panel controls get click listeners, but increaseFontIV and decreaseFontIV never do, so the panel's size buttons are inert. I'll give each one the same image_click animation the other icons use. Each tap moves `size` by one, passes it to `ayahAdapter?.changeTextSize`, and calls `saveFontSize` so the value is kept. The adapter may not exist yet if the load hasn't finished, so the call is null-safe. Going by the test, the saved size is what `user().tahajud.size` reports. A test should tap the menu icon and then increase, and check that the stored size goes up by one and that the first visible ayah's text size grows by one dp in pixels. It should then tap decrease twice and check the stored size drops by two.

The load is an Observable.fromCallable on the io scheduler that fills `lines` or `ayahs` with `!!`. Nothing keeps hold of the subscription, and onDestroy nulls both lists. If the screen dies mid-read, the callable throws a NullPointerException. That exception isn't an IllegalStateException, so the catch doesn't take it, and it ends up in RxJava's global error handler. Disposing alone is not enough. It cancels delivery, and work that is only scheduled won't run, but a callable already running on io keeps going. So I'll store the subscription in `loading`, dispose it in onDestroy, and also switch the list access to `?.` so a late read is just dropped.

TahajudImagesAct has the same shape with `imageUrls`, so it gets the same treatment there. The test should launch each screen and destroy it while holding back the io thread with a TestScheduler. It should then release the thread and assert that the plugin error handler recorded nothing. Since the load gates some UI, an existing test that clicks iconIV1 right after the switch probably needs to wait until that icon is shown.